ActionLambda and its sibling composable lambdas implement the opaque interfaces d5.e_2 and d5.c_2. They should be typed against the standard Kotlin function types instead. That way Kotlin callers can pass ordinary lambdas and the code reads clearly. Invoke behaviour must stay exactly as it is today.

Today ActionLambda implements d5.e_2. Its kind-1 constructor takes the save callback as a d5.c_2. In the default branch, invoke casts content back to d5.c_2 before handing it to SurveyScreens.inputRow. These types mirror a two-argument and a one-argument function, but their names say nothing. Kotlin code such as SectionItemContent's handler has to build anonymous objects against them instead of using plain lambdas.

I am switching the interface to kotlin.jvm.functions.Function2. The constructor parameter and the cast become Function1, with both imports added. I considered a local adapter, but it would only keep the unclear types in place. The invoke signature stays compatible, and the kind switch, the flags argument and the s4.k_2.a return stay untouched.

The same swap is needed in ChartLambda, FormSection, ScreenPageLambda, MergedCoroutineLambda (including its Function3 casts) and TextContent. SurveyScreens.inputRow's parameter type probably has to change too, which still needs a look. A test should construct ActionLambda with a plain Kotlin lambda and confirm that invoke reaches inputRow without a ClassCastException.